Every error code keeps a single reject list shared by all ad units. Configs rejected while one unit loads end up in another unit's retry, and a final error on one unit wipes every unit's rejections. Each ad unit should carry and clear only its own rejected configs.

Right now `ErrorCode` is an enum whose `rejectList` is one mutable list per constant. That makes it process-wide state. In this handler, NO_AD and NO_VIEW_TO_ATTACH call `code.rejectList.clear()`, and every other code hands the same list to the retry. So a failed waterfall interstitial leaves its config ids in the list, and a later native load that fails under the same code retries with those ids as well. I plan to key the lists by ad unit inside the enum, in a concurrent map, and read them through `rejectList(adRequestId)`. That is less disruptive than threading a list through every request and listener. The IO and main scopes both reach the map. The per-unit lists themselves are still plain lists, though.

Clearing on a final error now touches only this unit's list. Other units' rejections stay in place. The writers also have to use the same key: AdNetLoader's error paths (using `iAdModel.getAdUnitId()`) and ForwardingLoaderListener (using `adId`). I still need to confirm those ids equal `adRequestId` here, probably. A test should load one unit, then another that falls back, and assert that the second unit's retry carries only its own rejected id and nothing from the first.